Intent extras for the point detail screen, the message inbox and the task reward screen are passed as raw string literals that senders and receivers each retype. One typo on either side silently loses the value; for the point detail screen that means every request is made for point id 0. These keys need one shared definition that every module uses.

Right now MyPointDetailActivity reads its point id with getInt("my_point_detail_point_id"). That same literal is written out separately in MyPointActivity, PointReflectHandler and MissionProgressRewardActivity when they build the router request. Nothing ties the sender to the receiver, and the comment in onCreate already warns that a missing extra leaves pointId at 0. A misspelled key would look exactly like a missing extra. The other extras have the same problem: message_inbox_type in MessageHomeActivity, and task_reward_title and task_reward_type_list in TaskRewardActivity.

I want the keys defined as constants in the base module's helper package, as BaseBundleKey. The point, message and mission modules all import from mmrmbase already, so it fits there better than a constant in each activity. I'll switch every sender and reader in the same change. Each constant has to keep its exact current string, because any caller I miss, or any deep-link or scheme path that passes these names, probably still uses the literal. That needs a look. Behaviour stays the same otherwise: a missing extra still gives 0, and the inbox type still defaults to INBOX_TYPE_PUBLIC. A test should check that each constant equals its old literal, and that opening point detail from MyPointActivity gets the right id.